The account-management screen and the playlist footer still use old names that no longer match the renamed replay store and playlist load-more states. The screen's finish handler should call the store's hide action. The footer's retry, end-of-list and idle cases should follow the new state names, with the same text, colours and padding as before.

Today AppAccountManagementScreen passes app.replayStore::closeAccountManagement as onFinished. PlaylistFooter branches on PlaylistChoice.Failed, Empty and Done, plus Loading. The store and the PlaylistChoice type are probably being renamed elsewhere, so this file has to follow along. Failed becomes Error, Empty becomes End and Done becomes Idle. The close action becomes hideAccountManagement. Loading keeps its name. Each branch keeps its behaviour. Error still shows the loadMoreRetry text with its test tag, muted colour and 13sp. End still shows loadMoreEmpty in the faint colour at 12sp. Idle draws nothing. I'll update the comment so it names Idle, since the Box still keeps its 18dp top and 24dp bottom padding.

I'm only renaming. Adding aliases or keeping the old names would leave two vocabularies for the same states. The `when` must stay exhaustive over the new cases. Other files that still use Failed probably need the same rename, and I should check them. A test should find the retry row by "playlist_load_more_retry" in the Error state, and check that onFinished hides account management.